Several composable sources, including the empty-progress hint card body, refer to core UI types such as modifiers, alignments, measure policies, node setters and text styles through imported names that disagree from file to file. One file imports `modifier.Modifier`, another `ui.Modifier`. These names probably do not match the types that the composer and layout helpers actually take and return. I want every reference to point at the single set of classes the runtime really uses, consistently across files, so the sources build and type-check cleanly. Rendering and recomposition behaviour must stay exactly as it is now.

Today `EmptyHintContent` builds a row whose modifier comes from `androidx.compose.foundation.layout.d_2.o(...)`, with a center-vertical alignment and a row measure policy. Inside the row is a weighted column holding two `PlaylistText` calls separated by a spacer, and after the column comes a trailing chevron. The composer, applier and local map are already typed with short qualified names (`N.q_2`, `N.e_2`, `N.t0_2`). Everything else goes through imports: `ModifierCompanion`, `Modifier`, `VerticalAlignment`, `Alignment`, `MeasurePolicy`, `MeasurePolicy2`, `ComposedModifier`, `ComposeUi`, `ComposeNodeConstructor`, `ComposeNodeSetters`, `NodeSetter` and `TextStyle`.

The trouble is that these imported names do not line up. The neighbouring sources import "the same" concept from different packages: `ui.Modifier` against `modifier.Modifier`, `shape.Shape` against `shapes.Shape`, `text.TextStyle` against `textstyle.TextStyle`, and `focus.FocusRequester` everywhere. The two measure-policy names, `MeasurePolicy` and `MeasurePolicy2`, probably describe one type, because both policies feed the same `SetMeasurePolicy` setter through `N.s_2.d0`. So the declared local types probably disagree with what `BoxLayout.rowMeasurePolicy`, `ComposeUtils.columnMeasurePolicy` and `DimensionHelper.primaryTextStyle()` hand back. Some of the resolved names are unclear, but they are what the helpers use.

I will type every local with the same short qualified class names the file already relies on for the composer, instead of inventing another layer of imports. The mapping is:
- modifiers become `Z.o_2`, with `Z.l_2.b` as the companion
- the center-vertical alignment becomes `Z.f_2`, read from `Z.b_2.A`
- the start alignment for the column becomes `Z.b_2.C`
- both measure policies become `w0.I_2`
- node setters become `y0.h_2` from `y0.j`, with `y0.i_2` as the constructor
- materialization goes through `Z.p_2`
- text styles become `H0.L`

I rejected keeping the old imports and casting at the call sites. Casting would hide the mismatch rather than remove it, and it would have to be repeated in every file.

Behaviour has to stay identical. I keep the `y0.k_2.o.getClass()` call in place of `ComposeUi.Companion.getClass()`, since that access may be there for class initialisation. The `validApplier` check is still computed once and reused for the nested column. The composite key hash is still written only when `composer.inserting` is true or the remembered value differs. The weight guard `1.0F > 0.0` and the `coerceAtMost` call are left alone. The skip condition on `$dirty & 145` is also untouched. The colour choices stay the same: `colorAccent` for the hint, `defaultAccent` versus `colorShadow` for the title, and `defaultAccent` versus `colorError` for the chevron.

The same cleanup is needed in the other composables. `ActionButton` in `CatalogueScreenKt` and `SeriesDetailComponents`, and `OptionRowList`, take focus requesters, and those switch to `e0.q_2` in their signatures and fields. Their shape, brush, colour, font and modifier imports get the same treatment. Callers passing requesters into those signatures should need no change, but that still needs a look wherever they construct them.

For verification, the main thing to pin is that the module compiles with no unresolved or conflicting types. A UI test on this card should check that the text column takes the remaining row width and the chevron sits after it. It should also check that focus toggles the title and chevron colours as before, and that recomposing with an unchanged key hash does not rewrite it.